The solo game-over screen shows each player's final score but gives no way to see the moves behind those numbers. Players want to open a score sheet from that screen listing both players' moves, with totals that match the scores shown, so the result can be checked.

Right now the solo game-over test only checks that the screen shows each player's name and score, built from game_over_score with game.scores.playerScore and droidScore. The screen has no way to reach the move history. I want a score sheet button on that screen that opens a dialog with a table of both sides' moves. It should reuse the sheet the game already has if there is one; that probably still needs a check. It should not be a separate summary, so the totals cannot drift from the running scores.

The test clicks game_over_btn_score_sheet and takes the newest dialog from ShadowDialog. It checks that the dialog is showing. It then gathers the texts under game_score_sheet_table and requires both final scores to appear among them as plain numbers. It also saves a screenshot with saveDialog. One risk is that a score value could match some per-move cell by chance. Checking both scores together makes that less likely.